In the MainActivityTest background-music test, the shared preferences file is opened with a bare 0 as its mode. That makes a reader stop and work out what 0 means. The test should state the private mode by its named Context constant. Behaviour must not change.

The test calls MainActivity.checkBgMusic on the Robolectric application and asserts that MainActivity.first is false. It then opens a preferences file named after the package plus a suffix, stores a boolean flag with commit, and starts the activity. The second argument to getSharedPreferences is the literal 0. That value equals Context.MODE_PRIVATE, so the only problem is readability: a bare zero hides intent, and it looks like an untyped flag value someone might later "fix" to something else.

I'm swapping the literal for Context.MODE_PRIVATE rather than adding a local constant, because Context is already used in the test and the framework constant is the standard way to say this. The value is the same, so the test's outcome is unchanged. The encoded name and key strings stay as they are, and no new test is needed. The existing run only needs to stay green. Any other bare 0 passed to getSharedPreferences elsewhere in the project probably deserves a look, but that can be handled separately.